The app's service API key lookup opens its own hard-coded preferences file instead of the app preferences that RemoteConfigStore writes "service_api_key" into. If the two drift apart, the lookup returns null even after a fetch has stored a key. It should read from that same store.

Today `fetchServiceApiKey` calls `getSharedPreferences` with the companion's `PREFERENCES_NAME` ("app_preferences") in private mode and reads `SERVICE_API_KEY`. That name duplicates knowledge that probably belongs to the app's preferences wrapper. Nothing ties the two together, so the key RemoteConfigStore stores and the key this method reads only line up as long as the strings happen to match. I'd rather read through `app.prefs2.AppPreferences(this@App).preferences`, so the file name lives in one place. That beats keeping the constant and merely checking it matches.

`PREFERENCES_NAME` then loses its purpose, and so does the `Context` import, so both go. Any other callers of that constant, Java ones included, still need a look before I drop it. The method stays on `Dispatchers.IO` and still returns null until a fetch has stored a key. A test should pin down two cases: the method returns null on a fresh install, and it returns the value once one is written through the app preferences.